ConfigLoader reaches into AdConfigManager2 through two different lookup methods for the same job. The error-fallback path uses one to get a cached bean, and the normal load path uses another to fetch an ad result. AdConfigManager2's API is being consolidated around a single ad-request entry point. ConfigLoader has to call that entry point in both places so the loader keeps compiling and behaves consistently.

In ConfigLoader, the error handler calls AdConfigManager2.getInstance().findBean(response.getName(), 0).getBean() as a fallback and then checks whether the result is null. The main load path calls fetchAd(response.getName(), response.getEnabled()) and checks adResult.success together with a non-null getBean(). Other call sites against AdConfigManager2 are being renamed, as in AdConfigClient moving to isAdEnabled. The manager is settling on requestAd(name, flag) as its single lookup, so both ConfigLoader call sites should switch to it. I keep the arguments exactly as they are: 0 in the fallback, response.getEnabled() on the main path. I could keep thin aliases in the manager instead, but that leaves two names for one behaviour, so I'd rather update the callers.

One edge case is the fallback chaining .getBean() directly. That only works if requestAd never returns null, and I still need to confirm this. The existing null check on useConfig covers a null bean but not a null result. I should also check the manager for any other callers of findBean or fetchAd. A test should pin down two things: both paths get the expected bean for a known position name, and the fallback path still logs and handles a missing bean.